The PTP/IP value-logging helper is named `Logger2`. The name says nothing about what it does or which layer it belongs to, and parsers, packets and operations across the codebase use it. Give it a descriptive PTP-specific name and update every caller.

Many classes import `Logger2` from the `ptpip.utility` package and call its static `logValues` with whatever they have just parsed or are about to send. Here that is `GetObjectInfoRequest.create`, which logs `objectHandle`; others include packet parsers like `InitFailPacket`, dataset parsers like `MarkerLabel`, and operations like `GetFtpJobListOperation`. The "2" suffix is unclear and suggests a sibling logger, so readers can't tell which one to use. I'm renaming the class to `PtpLogger` in place, in the same package, so `logValues` and its arguments stay exactly as they are.

The rename has to reach every importer, including files I'm not touching by hand. Any reflective or string reference to the old name probably still needs a search. There is no behavior to test beyond compilation. The existing tests and a clean build should show that no `Logger2` reference is left and that logged output is unchanged.